The Thrift RPC callbacks in StoreDetailActivity, and in similar screens, put each call's result into a local variable and return it on the next line. The variable does nothing and clutters the code. Return the call results directly, keeping behaviour exactly the same.

In StoreDetailActivity, the follow and unfollow handlers each override invoke(thriftClient tc). Each one calls followStore or unfollowStore with mStore.id, getUser_2() and getPassword(), stores the result in a StatusCode named sc, and returns sc. The local adds nothing, because invoke already returns Object and the value goes back unchanged. Returning the call expression directly gives the same result with the same arguments and the same TException behaviour. Once the locals go, StatusCode has no remaining use in this file, so I can drop that import. I should check the rest of the file for other references to StatusCode before removing it.

I'm making the same cleanup across the other RPC callers (AddAccount, SynSetting, FriendPage, LoginUser, Signup) and the getParams overrides that build an Object[] only to return it. This is a pure refactor. A test only needs to confirm that follow and unfollow still pass the call's result on to the later handling, which probably does the StatusCode cast there.